Request classes build the same Accept and Bearer Authorization headers through differently named ApiUtils helpers, so identical logic reads inconsistently and is hard to maintain. Every request, including AuthJsonRequest, should build these headers through one shared, clearly named pair of helpers.

AuthJsonRequest.getHeaders builds its header map with ApiUtils.mapOf. It sets Authorization through ApiUtils.appendPreference, passing MainActivity.preferences, the token key, "-" as the default and a "Bearer " builder from ApiUtils.newBuilder. Other request classes do the same work through other names: headerMap, builderOf and buildAuthValue, or a_2 helpers with unclear names. Because each caller picked its own helper, the Accept and Authorization headers are built the same way under several names. I will move this class onto the one agreed header-map helper and the one agreed token reader, and keep newBuilder for the prefix.

The arguments stay the same: the same key, the "-" default and the "Bearer " builder. The firebase token handling below stays as it is, including the rule that tokens of five characters or fewer are sent as "-". Before I drop mapOf and appendPreference, I still need to check whether anything else calls them. A test should check that Accept is "application/json" and that Authorization is "Bearer " followed by the stored token, or by "-" when no token is stored.